The login and profile test suites give their test methods acceptance-criterion prefixes such as ac1_ through ac10_, for example ac1_smsLogin, ac4_register and ac10_logout. These numbers tie each test to a numbered requirement list that means nothing to someone reading a test report or the code. They also read awkwardly alongside ordinary Java method names. The tests should be named only for the behaviour they cover, such as smsLogin or passwordLoginChecks, so that reports and IDE listings are self-explanatory. Test bodies and coverage must stay exactly as they are.

LoginTest has nine @Test methods. Each carries an acN_ prefix that groups it with a numbered acceptance criterion: ac1_ for SMS login, ac2_ for password login, ac3_ for QQ login with phone binding, ac4_ for registration and ac5_ for password reset. Most features have a "happy path" test and a matching "Checks" test covering validation. MineTest continues the numbering from ac6_ to ac10_ across the mine page, avatar and background, nickname, sex, birthday and region, and logout. The rest of each name already describes the test, so the prefix adds nothing except a link to an outside list.

The fix is to drop the prefix and keep the descriptive remainder. The other option would be to keep the grouping, either as comments or in a @DisplayName-style annotation. These look like JUnit 4 Robolectric tests, going by the @Test usage and the Shadows and RuntimeEnvironment calls, so display names are not available in that form. A comment would just preserve the same opaque numbering. Plain names are simpler and consistent with the rest of the codebase's Java style.

I need to check that the stripped names do not collide within a class. In LoginTest they become smsLogin, smsLoginChecks, passwordLogin, passwordLoginChecks, qqLoginBindsPhone, register, registerChecks, resetPassword and resetPasswordChecks, all distinct. The same goes for the MineTest names. A bare method name like register or logout could shadow a helper or an inherited method from AppTestCase. I should look at AppTestCase and the helpers in both classes, such as fastLogin, pwdLogin and personalData, to confirm that no no-argument method of the same name already exists there. A clash would turn a rename into an accidental override. Anything that refers to these tests by name, such as CI filters, run configurations or documentation that maps criteria to test names, probably needs updating too and is worth a search.

There is no behaviour to pin down beyond what the tests already assert, since every body stays untouched. The check is that both classes compile and that JUnit still discovers and runs the same count of @Test methods, all passing as before. This rename is applied to LoginTest and MineTest together so the naming stays uniform across the suite.